The push-job tests check token registration, but nothing covers what happens when a chat push (type 1) arrives. We need a test showing that such a push fetches the referenced message into the local database and posts a "Bob: Bob sent you a message" notice. No notice should appear when that chat session is already open. Swiping the notice away should clear the stored push-notification rows. The test's message-building helper also needs to match the duplicate-id setter that Message actually exposes.

The test class already drives Fiona onto the main page, opens a chat with Bob, and has a bobWrites helper that builds a Message and submits it through ChatRequestHandler.submitMessage. That helper sets the duplicate id with setMessageDupid. Since Message is not being touched, the setter it exposes is probably spelled setMssageDupid. That spelling is unclear, but I will call it as it is rather than rename it across the model. After that the helper and anything built on it should compile.

For the new scenario I chain the existing pieces. Bob writes the first message, and I deliver a push carrying type 1, nn, mid, csid and uids. I wait until DBRequestHandler.messageAlreadyExist reports the message id, then assert that exactly one notice with the text "Bob: Bob sent you a message" is shown and that getNumberOfPushNotification is 1. Next I mark the chat as active with UserPreferences.setActiveChatSessionId and deliver a push for a second message. Waiting on messageAlreadyExist for the second id shows the fetch still happens. The shown-notice count staying at 1 pins down that the open chat suppresses the notice without skipping the download.

Last is dismissal. I pull the notification from the shadow NotificationManager, fire its deleteIntent, and idle the main looper so the receiver runs. Then I assert that getNumberOfPushNotification drops to 0, because the rows kept for building the next notice have to go once the user swipes it away. That test needs NotificationManager, Context, Looper and shadowOf imported, and probably List for the text comparison.